The paybatch detail query sends its order type and transaction number in AuthToken's token and alias fields. Those names say nothing about what they hold, which makes the request hard to read and easy to get wrong. The same request should go out under field names that match their meaning.

Right now PaybatchDetailActivity reads "ordertype" from the intent, defaulting to 1, and "transno", then stores the transaction number with setAlias and the order type as a string with setToken. On the encoding side, encodeOrderOperateRequest maps getAlias to "orderno" and getToken to "opertype". The wire format is fine. The trouble is that the generic auth fields are being borrowed for order data, so the comment has to explain the mapping. I'll give AuthToken proper orderNo and opType accessors, switch both this activity and the encoder to them, and update the comment.

I'll keep the JSON keys, the null-to-empty handling and the string conversion of the order type exactly as they are, so the gateway sees the same payload. Any other caller that still fills alias or token for encodeOrderOperateRequest would now send empty values, so every caller needs checking. A test should encode a request and assert that "orderno" and "opertype" carry the transno and the order type, including the default of 1.